The interstitial ad request class sits on a base class and listener types with unclear names. Its form fields come from an unclear method name, d(). It should be a plain Volley StringRequest that supplies ads_id and ad_type through the standard Volley parameter hook. The classes around it are moving to Volley's own listener types, and this class has to line up with them.

Right now InterstitialAdRequest extends l_2. Its constructor takes p.b_2 and p.a_2 listeners and passes the method, URL and both listeners to super. It overrides d() to build a map with ads_id as decimal text and ad_type as "3". The response listener classes in this package now implement Response.Listener<String>. This class still expects p.b_2, so the types no longer fit. I'll base it directly on StringRequest and take Response.Listener<String> and Response.ErrorListener in the constructor. I'll rename the override to getParams, since that is the hook Volley calls for form fields. If the name didn't match, the fields probably would not be sent at all.

The rest of the class stays as it is. The post argument still goes through as the request method, i is still stored as adsId, and type and house are still kept. Any code that builds this request, probably in the activity, needs a look so it passes the Volley listener types. A test should pin down three things: getParams returns ads_id as the decimal string (7 gives "7"), ad_type is "3", and the method passed in is the one the request uses.